The setters that store object-valued properties, such as `set_Coordinator` on tasks, cast their argument to `EngineObject` before storing it. They also carry an import that exists only for that cast. We want these setters to pass the typed value straight through, with no change in behaviour, so the accessors read cleanly.

Right now `set_Coordinator` takes an `IndependentlyPersistableObject` and hands it to `getProperties().putValue` as `(EngineObject) value`. Many sibling setters do the same: `set_InputDocument`, `set_SweepTarget`, `set_Head`/`set_Tail`, `set_PredecessorTask` and others. The cast is probably redundant, because these API types likely already extend `EngineObject`. It is also easy to copy wrongly, and it is the only reason `EngineObject` is imported in each file. I will remove the cast and the import everywhere the pattern appears. I will not add a new helper, because the existing `putValue` should already accept the value.

The risk is overload resolution. If `putValue` has several overloads, for example one taking `Object`, dropping the cast could bind to a different one. I still need to confirm that each call resolves to the same overload as before. Null arguments pass through unchanged either way. A test should set each reference property and read it back to get the same object, and should also check that setting null still clears it.